Sharing files over Wi-Fi Direct goes wrong in several ways. Content shared from another app often arrives with an empty name and zero size, or with only part of its bytes. If the connection drops mid-file, the receiver can keep a truncated file as if it were complete. If a send fails, the failure is swallowed and the transfer looks successful. A finished file's progress bar drops back to empty. Work can still reach the view after it is destroyed. Received files should keep their real names and every byte, and failures should be reported as failures.

Two problems sit in how the sender describes a content URI. It queries `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` and accepts a column only when `getColumnIndex` is greater than 0. Index 0 is a valid column, though, and a FileProvider probably returns the display name first, so the name is dropped as "" and the size becomes 0. The check has to be `>= 0`. When nothing names the URI, the size is taken from `ins.available()`. That only reports what can be read without blocking, so a stream whose data isn't ready all at once gets a header size smaller than its real length.

For that unnamed case I could buffer the whole stream in memory, or copy it to a temp file, and measure it there. Both cost space in proportion to the file. Instead I'll open the URI a second time and count its bytes by reading through it once, then close it. This assumes the provider serves the same content on both opens, which seems reasonable for a share.

On the receiving side, a negative `read` currently just breaks out of the copy loop. `bytesRead` is then short of `fileSize`, and the code after the loop probably treats the file as done. Throwing `EOFException` there turns a cut connection into an error instead of a silently short file. In the same spirit, the sender's `IOException` handler only prints the stack trace and moves on. It should close the input stream and rethrow so the task sees the failure. The confirmation wait should also set `resultCode` to 0 when it hits an `IOException`, so the outcome no longer reads as success.

Progress reporting has a double count. Both copy loops post message 1 on a timer, and according to the comment on the handler's guard, a file's final progress is also reported after the loop. That guard skips a message when item 0's `year` already equals the progress and the size. It depends on the list's state rather than on where the message came from, which is fragile. The cleaner rule is that the loops only post while the count is still below the size (`bytesRead < fileSize`, `total < size`). The completing value then comes from one place, and the guard can go.

Two smaller UI faults need fixing too. When `item.year >= item.size`, the adapter sets the progress bar to 0 even though it also prints "total / total". It should set 100. In `onDestroyView`, messages with `what` 0 stay queued; that branch probably updates the view. They should be removed so nothing touches a destroyed view. The companion fragment and `FileTransferService` need the same treatment for EOF and progress, and I'll check those separately.

A test should send two content URIs end to end. The first should come from the app's own FileProvider, whose display name sits in the first column. The second should be an unnamed content URI whose stream is a `SequenceInputStream`, so `available()` reports only the first part. The test should then assert that the received files carry the right name and exactly the sent bytes. The existing two-file transfer test should still pass on the peer names, total info and the "(2/2)" count.